The SDK integration tests for video and interstitial banners reach into each banner's private `presenter` field, and that object's `layout` field, to get the fullscreen layout. That ties the tests to the banner's internal structure, and they break as soon as that wiring moves. The request test is also unreliable: it can send its first request before the SDK's own startup has settled the device id, so the device report it checks may not match yet. The tests should find the on-screen layout without private fields, wait for startup before checking the request, and stop repeating the load-then-show steps.

Today the video and interstitial tests repeat the same sequence. They call `load`, wait for "loaded", call `show`, pull the `FrameLayout` out with two nested `ReflectionHelpers.getField` calls (banner → "presenter" → "layout"), hand it to `AdPages.play`, and wait for "shown". The config-version test does the same field lookup on `second`. Each of these lookups assumes the banner keeps its presenter in a field named "presenter" and that the presenter keeps a field named "layout". That is private structure, and the tests have no business depending on it. If the presenter stops being a per-banner field, every one of these tests fails with a reflection error rather than a real assertion.

The test helpers already have `AdPages.fullscreenLayout(app)`. I believe it finds the layout from the application side, meaning whatever the ad screen is actually showing. I still need to check exactly how it resolves the layout, but it is the right source: it is what a user would see, and it works however the banner holds its presenter. So I will use it everywhere the reflection chain appears. I won't add a new accessor on the banner classes just for tests, because that would widen the SDK's public surface to support testing.

The load/show sequence is identical for both banner types, so I'll move it into a private helper, `loadAndShow`, that takes two `Runnable`s. Callers pass method references like `banner::load` and `banner::show`. The banner classes probably share no common type with these methods, and the `Runnable` form avoids needing one. The helper returns the layout, which callers need for their later checks on `AdActivity` and the `WebView` children. The config-version test loads twice and only calls `show` at the end, so it doesn't fit the helper. It keeps its explicit steps and swaps the reflection lookup for `fullscreenLayout`.

The request test has a separate problem. The app starts the SDK itself, and that startup works out the device id asynchronously. If `first.load()` runs before startup finishes, the device report in the request may carry an old or empty id. I'll start the test with a `waitFor` until `Presenter.getUserId(app)` equals `AdIdentity.getDeviceId()`. That is the observable sign that startup has finished. A short comment will say why the wait is there, so nobody removes it as noise. This is better than a fixed sleep: it ends as soon as the condition holds, and it stays bounded by whatever timeout `waitFor` already applies.

What the tests should still pin down stays the same. Video goes from load to screen and closes. An interstitial click opens its link and is tracked. The request carries the device report, and the reply's `configVersion` "7" is kept. The close script is injected into the fourth child page. After the change they should fail only because of real behaviour, never because of private field names or startup timing.